Several lookups in the database helper crash or leak resources. Asking for a single city, province, expertise group or sub-group by an id that is not in the database throws a cursor index exception instead of returning an empty result. Many list queries and the bookmark-exists check also leave their cursors open, which leaks memory and makes Android log warnings about unclosed cursors. Missing ids should return an empty object without an exception, and every query should release its cursor when it finishes. The data returned for ids that do exist should not change.

Each single-record lookup in this helper follows the same pattern. It runs a query, calls moveToFirst when the cursor is non-null, then reads columns inside an `if (cursor != null)` block and closes the cursor only inside that block. The query methods do not return null cursors in normal use, so that guard is almost always true. If the id matches no row, moveToFirst returns false, and the next getInt or getString throws because the cursor sits before the first row. This affects getCity(long), a second City lookup that reads the same columns, the id-and-name City overload, the province lookup, the GroupExpertise lookup and the SubGroupExpertise lookup. The exception also skips the close, so the cursor leaks as well.

The fix for these is to change the guard to `cursor != null && cursor.getCount() > 0`, so columns are read only when a row exists. The close moves out of the block and runs whenever the cursor is non-null. When nothing matches, the caller gets back the freshly constructed object with its fields unset, just as before for the fields a given overload never selects. I prefer that to throwing or returning null. Callers probably already handle partially filled objects, and returning null would need a look at every call site. Checking the return value of moveToFirst would work just as well. But it is currently called in a separate statement and its result is discarded, and getCount() keeps the edit local to the existing condition.

The list methods build a collection in a do/while over moveToNext and then call db.close() without closing the cursor. I add c.close() just before each db.close(). The loop only runs when moveToFirst succeeds, but the cursor exists either way, so closing it after the if-block covers both the empty and non-empty cases. The bookmark-exists check returns c.moveToFirst() directly, which leaves both the cursor and the database open. I store the result in a local, close the cursor and the database, and then return it. This matches the close-then-return order the list methods already use. Its true/false meaning does not change, and it stays true when duplicate bookmarks match, because my_id is not unique.

I considered try/finally blocks or try-with-resources. They would also cover exceptions thrown while reading. But the rest of the file uses plain sequential closes, and once the empty-cursor case no longer throws, the remaining paths are straightforward. Keeping the style uniform keeps this change easy to review. getCity(long) gets a db.close() after its cursor close. The other single-record lookups only get the cursor close. Whether they should also close the database, and whether closing a handle that SQLiteOpenHelper may share causes trouble for concurrent callers, probably needs a separate look.

One edge case is a null cursor. The null check stays in front of both the column reads and the close, so nothing new can throw there. The id-to-string conversion is unchanged, so leading zeros are still lost.

Tests should request each single-record lookup with an id that does not exist and confirm it returns an object with unset fields and no exception. An existing id should still return the same populated values. For the list methods and the bookmark check, the tests should confirm results are unchanged for both empty and populated tables. A StrictMode policy that detects leaked closable objects, enabled during the tests, should report no unclosed cursors from this helper.